The delete/undo edit keeps a field named `flags` that is actually the user code passed to every contact query, link update, reorder and preference call. The name misleads anyone reading or extending the delete and undo paths. The field should be named for what it holds, with no change in behaviour.

In DeleteUndoEdit the int field `flags` is set from the constructor argument `f`. `undo()` copies it into a fresh edit. The background task then passes it as an argument to ContactQuery.deleteContact, purgeContact and updateBitFlags, to ContactActions.updateLink, to sendContactOrder, removeContactLink and userPreferences.notifyChanged. Each of those calls uses it as the acting user's code, not as a bit mask. The real bit values passed to updateBitFlags are the separate 254 and 0 arguments, which sit next to `flags` and make the name confusing. I'm renaming the field to `userCode`.

A pure rename keeps behaviour identical. The field is package-visible, so every reader has to follow. The BackgroundOperation references all move to `edit.userCode`, and I still need to search the package for any other access to `edit.flags`. The constructor parameter `f` keeps its name. The existing delete and undo tests should pass unchanged. The check worth pinning is that undo builds its new edit with the same user code as the original.